Click debouncing across the app goes through several differently named helpers: singleClick, onSingleClick, setOnSafeClickListener and clickNoRepeat, all imported from photo.idphoto.paiban.util. Every screen picks one at random, so readers cannot tell whether they behave the same or which one to use in new code. The project wants a single debounced-click call used consistently across all activities. This screen, which handles manual-review service info entry, is one of them.

In this activity, every tappable view goes through singleClick(200L) with a trailing lambda. That covers the top bar back button, the underlined hint text that copies "service_account_01", the save button that validates and then commits, the underlined error text, and the avatar view that launches the picker. Other activities do the same job through onSingleClick, setOnSafeClickListener(200L) or clickNoRepeat. Having four names for one concept is the whole problem. The call sites read as if they might differ when they probably do not.

I'm standardizing on clickWithTrigger from the same util package. It takes an optional interval argument and a trailing lambda, so each call keeps its current shape. Where a site passes 200L today I keep passing 200L, so the intended debounce window stays written at the call site. Sites that passed nothing, such as in OrderDetailsActivity and FormatActivity, keep relying on the default. I need to check that clickWithTrigger's default interval matches what the old no-arg helpers used, or those screens quietly change timing. Any labeled returns tied to the old name, like return@clickNoRepeat in FormatActivity, have to be renamed as well. In this file only the import and the call names change. The click bodies stay as they are.

The old helpers can probably be deleted once no references remain. A project-wide search should confirm that before removing them. A small test should pin down that clickWithTrigger fires once for the first tap and ignores a second tap inside the interval.